Several activities have private helpers named `onSaved` (and in some places `unregisterNetworkReceiver`) that do unrelated jobs: building a list header, loading history, showing dialogs. The names look like lifecycle callbacks and hide what the methods really do, which misleads anyone reading or changing the setup order. In the driver screen, the header-building helper and the comments that refer to it should carry a name that says what it does.

In the driver activity, onCreate loads drivers through the presenter and reads the "infoList" extra into selectedDrivers, indexing each by UUID in selectedByUuid. It then creates driverAdapter and calls `onSaved`, sets the layout manager and adapter on rvDriver, and finally hides emptyView when selectedDrivers is not empty. `onSaved` has nothing to do with saving. It inflates car_driver_header with no parent and finds the allow checkbox and the rv_selected list. The comments say it adds the header view to the adapter and assigns emptyView and selectedList. So the name reads like a framework hook and hides that the call order matters.

I am renaming it `addListHeader`. That names what it does, a private header-building step, and it matches the renames of the same misleading helper in the pickup, flight, place, pass, point and now screens. The three comments in onCreate name the method and describe the ordering rules: selectedDrivers must be set before the header is built, the adapter must exist first, and the emptyView check must come after. They need updating so they still point at a real method. Behaviour and call order do not change, so a test only needs to confirm that the screen still shows the header with the preselected drivers and hides the empty view when the list is not empty.